The activities' view bindings point at `R.id_2` instead of the standard `R.id` resource class, so the ButterKnife annotations and `findViewById` calls probably don't resolve against the generated resources. The screens should bind their views normally so the app compiles and works.

In PicAndTextActivity, the fields ivTopbarBack, tvTopbarTitle, llMainTopbar, tablayout and pager are bound through `@BindView(R.id_2.…)`. The name `id_2` is unclear. Android generates view IDs under the nested `id` class of `R`, and `@BindView` needs a compile-time constant, so these references most likely fail to compile or point at nothing usable. The fix is to use `R.id.<name>` and keep each resource name exactly as it is. That keeps every field tied to the same view in the layout. I don't want to add some alias class or constant for `id_2`, because that would keep the odd naming in place.

The same pattern appears across the other activities. It shows up in `@OnClick` values, `switch` case labels in MyMoneyActivity, and plain `findViewById` calls in ChanglePhoneActivity. They all change together, and any remaining `R.id_2` use in the project still needs a search. A build that compiles without errors is the main check. Opening each screen and confirming that the top bar and tabs bind without null views pins down the behaviour.